MainActivity opens straight to the Models tab on first launch, so the app shows its content before the user has agreed to the terms of service and privacy policy. The first-launch agreement dialog needs to come back in front of the root screen. Agreeing should store the consent and continue to the Models tab. Disagreeing should close the activity. Once consent is stored, the dialog should not appear again. The MainActivity tests need to cover this too: one should pin that the agreement comes first and the tabs are hidden until it is accepted, and the others should accept it before they exercise their screens.

Right now the MainActivity tests assume the root screen comes up at once. startsOnTheModelsTabWithTheFeed asserts the Devices tab exists and waits for the "Benchy boat" card, and the tests for My, Messages, the model link and the bind link click tabs or open links immediately. When the activity content goes behind a gate that reads the stored AGREE_TERMS_PRIVACY consent, all of these will fail. While that value is false the only thing on screen is the agreement dialog, and while it is still null nothing is shown.

The consent lives in a DataStore through UserPreferences. A DataStore keeps its state across the whole test JVM, so a test that agrees would leave consent behind for the next one, and the tests would depend on the order they run in. Each test has to start without consent. I plan to reset it in the class's init block with runBlocking { UserPreferences(context).setAgreeTermsPrivacy(false) }, because init runs before the compose rule launches the activity. A @Before method might run too late, after the gate has already read true. I should still check that constructing a second UserPreferences on the same context reaches the same underlying store and does not hit the DataStore rule against opening one file twice. If it does not, I will go through a shared instance.

For the tests I'll add a small agree() helper. It waits until the agree_enter button text appears, clicks it, then waits until the Models tab label appears. The waits matter for two reasons. The gate shows nothing until the flow emits its first value, and agreeing writes to the store on lifecycleScope, so the main content arrives a frame or more later. A shown(text) helper built on onAllNodesWithText keeps those wait conditions short, and I'll use it for the existing feed wait too. The other tests call agree() first and otherwise stay as they are, so the deep-link checks still run against the real root.

The first test becomes startsWithTheAgreementThenTheModelsTabWithTheFeed. It waits for the agreement, asserts the Devices tab does not exist yet, agrees, and then waits for the feed card. This pins the behaviour that matters: nothing from the root leaks out before consent, and agreeing is enough to reach the feed.

The disagree path calls finish(), and that deserves its own test later. The null state is brief and needs no assertion. I'll update the class KDoc so it says the program starts with the first-launch agreement. The shell runner that prints screens probably also needs to get past the dialog, so I should look at how its steps are written.